In ChangeWifiTest, the helper that reads back the Wi-Fi QR code the app draws on the QR page sometimes fails to decode it, so the test fails even though the app rendered the code correctly. The helper should reliably read the app's own full QR bitmap, so that the Wi-Fi change test checks what the app shows rather than the decoder's luck.

The helper takes the QR image's pixels and turns every fully clear pixel white, because a clear pixel shows the white screen behind it. It then runs QRCodeReader.decode over a BinaryBitmap built from a HybridBinarizer and an RGBLuminanceSource, with no hints. Without hints, the reader searches the image for finder patterns as it would in a camera photo. That search misses some codes even when the bitmap is a clean, complete QR symbol, so decoding fails for certain payloads.

What the test feeds in is the app's whole generated bitmap, not a photo. So I pass the PURE_BARCODE hint, using Collections.singletonMap with Boolean.TRUE, which makes the reader treat the input as a pure barcode. Swapping in a multi-format reader or adding TRY_HARDER would still depend on that photo-style search. This works only while the image is the unrotated code with its quiet zone, which the app's rendering probably gives; a crop or scale in the view would break it. The test still compares the decoded text against the expected Wi-Fi payload, so only the decode step changes.